In the emoji page fragment, the list of emojis for the current type sits in a one-letter local named `e`. That name says nothing and is easy to mistake for an exception variable. Rename it to something descriptive, with the paging behaviour left exactly as it is, so the page-building code reads clearly.

When `MainTabActivity.EMOJI_TAB_CONTENT` is not greater than 1, the fragment fetches every emoji for the type with `DisplayRules.getAllByType(count)` into a local called `e`. It then copies the slice from `pos * 20` up to `Math.min((pos + 1) * 20, e.size())` into `data` and appends the delete icon last. The logic is correct, but `e` is opaque, and in Java it reads like a caught exception. I'll call it `typeEmojis`, since it holds all emojis of one type before paging.

This is a pure rename, so the bounds, the clamp to the list size, and the empty loop for a `pos` past the last page must all stay the same. A test should pin down that a page still holds at most 20 emojis followed by the delete icon, and that an out-of-range page holds only the delete icon. The same kind of cleanup probably applies to other vaguely named locals elsewhere in the project.